The class that exposes caption and transcription flags for the meeting in progress cannot tell callers whether the meeting is a webinar, or whether emoji reactions are available. UI code needs both so it can show reactions only inside a meeting that has not turned them off, and can adapt screens for webinars.

Today ConfFeatureFlags only wraps the close-caption helper, so callers can ask about captions and transcription and nothing else. The webinar question belongs to the meeting helper: ZoomMeetingSDKMeetingHelper has isWebinar, and I can delegate to it the same way the caption flags delegate. For reactions I don't see an engine call, so availability has to combine two facts. The first is whether the conf app reports isInMeeting. The second is whether the meeting itself has disabled reactions. That second fact arrives through events elsewhere, so I keep it in a static flag with a setter. I make the flag volatile because event threads and the UI thread may touch it.

One edge case is that the disabled flag outlives a meeting. The isInMeeting check hides reactions outside a meeting, but a later meeting could inherit a stale "disabled" value. Whoever handles meeting end or reaction events probably needs to reset it, and that still needs a look. Tests should pin that reactions are unsupported out of a meeting, supported in one by default, and unsupported once disabled.